When a period closing at Sunday midnight is followed by the period that opens at that moment with no close (the "open all day" case), the two get merged. The result is one period from Saturday evening with no close, so the Saturday evening hours and the all-day period are both lost. A period without a close should stay as it is, and the test should cover this case.

The @Value.Check in OpenHours walks periods() in order. It merges the current period into the previous one whenever the previous has a close and that close compares equal to the current open. It never looks at whether the current period has a close. With Saturday 20:00 to Sunday midnight followed by the open-only Sunday midnight entry, the merge builds open(previous.open()).close(period.close()). That close is empty, so an open-only period now starts on Saturday at 20:00. That is a different meaning, and probably what renders as "open 24 hours" is lost. The fix is to also require period.close().isPresent() before merging. I could instead merge and keep the previous close, but that would silently drop the open-only period, which is wrong too. I also update the javadoc to say a period without a close is never joined.

In SiteTest, periodsComeOutInOrderWithThoseThatMeetJoined gets a Saturday evening period ending at Sunday midnight. The expected output has it standing alone, just before allDay and sundayMorning. The existing Tuesday join must still hold.